The merchant placement code in the dungeon generator checks whether a room's center is free, meaning floor and not holding a chest or mimic, twice. Once happens while filtering candidate rooms and again after picking one. Please remove the duplicate check so the logic is stated once and stays easy to follow, without changing where merchants can appear.

Right now the candidate list is built from rooms excluding the first and last. It keeps those whose center tile in grid is TileType.FLOOR and whose center is in neither chestPositionList nor mimicPositionList. After a random pick, the same three conditions are tested again before merchantPosition is assigned. Any picked room already passed them inside the same function, so the second test can't fail unless something changes grid or those lists in between. That looks unlikely here, though I'd glance at whether anything else touches them. The inner if is dead weight and muddies the intent.

I'm moving the "make sure the spot is free" comment and the mx/my locals into the filter lambda, where the check actually happens. After picking, I assign merchantPosition straight from the room center. The empty-candidates early return stays. A test should confirm the merchant always lands on a floor center that is not a chest or mimic spot, and that it is never placed when no room qualifies.